The double-tap settings dialog hard-codes its own default interval. That value can drift from the default the rest of the app uses when the preference has never been set, and the user would then see a mismatch. The dialog should take its default from the app's single shared source. The misspelled step-size constant names and the redundant rounding code in the seek-bar preferences should also be tidied, with no change in behaviour.

Today PrefSeekBarDoubleTap sets DEFAULT_CURRENT_VALUE to a literal 500. Whatever reads the stored interval elsewhere probably has its own fallback, so two copies of the same number exist. I want the dialog to use PrefVal.pref_double_tap_interval_default so there is only one place to edit. I still need to confirm that this constant exists in PrefVal with the value 500, or add it there. I also need to check that other readers of the interval use it, so the seek bar's starting position matches what the app actually uses. Because the constant is a static final int, it does not have to be a compile-time constant. A plain static final int field in PrefVal is enough to initialise it.

While I am in these files I will fix the DEFAULT_JUMP_INTEVAL typo in both seek-bar preferences. In onProgressChanged I will drop the local customInterval copy and use the constant directly. The snapping arithmetic stays exactly as it is: integer division, then Math.round, then multiply, so 537 still becomes 500 and 599 becomes 550, as the comment says. In PrefSeekBarVerticalSpacing, Math.round on an int value does nothing, so I will remove that line. A test should check that a fresh double-tap dialog opens at the shared default. It should also check that snapping gives those same values, and that vertical spacing still reports progress plus the minimum.